The issuer-list error listener is typed against the unclear names com.a.a.w and com.a.a.ac, with a callback called a. It should implement Volley's standard error listener, taking a VolleyError, so the code reads clearly and matches how the activity reports failures.

Right now IssuerListErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). The body logs error.getMessage() under activity.logTag, shows the message in a long Toast, and stops the refresh spinner. The behaviour is fine, but the types and method name are unclear. They tie this class to IssuerListActivity, which declares its failure variable as com.a.a.w and builds com.a.a.ac errors. The plan is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The method body stays the same.

This can't change alone. IssuerListActivity.loadIssuers has to declare failure as Response.ErrorListener, and it has to call onErrorResponse with new VolleyError(...) on the JSONException path and in the c() callback. The success listener moves to Response.Listener<JSONArray> at the same time, which also removes its cast from Object to JSONArray. Other callers of the old types probably need a look. A test should check that a VolleyError's message reaches both the log and the Toast, and that the spinner stops.